When a user taps a custom JSON date field on the overtime request add/edit entry screen, the tap handler opens the date picker through an inline lambda buried inside the view-inflation code. The picker starts on the field's stored date, or on today when none is set, and has a Clear button. This logic cannot be reached or tested on its own, and the inflation block is hard to read. It should be lifted out into a single reusable entry point so it can be called and tested directly. What the user sees must stay exactly the same.

Today, where a date-type object extension field is inflated, the fragment gets the `oef_date_value` TextView and attaches a long lambda as its click listener. The lambda takes `Calendar.getInstance()`. If `data.date` is non-null, it clears the calendar and sets it to year, month minus one and day, because stored months are one-based. It then builds an `OefDateSetListener` before the dialog and an `OefClearClickListener` after it, each tied to the fragment. It creates a `DatePickerDialog` with `R.style.dateTimePicker`, sets the neutral button to the localized `key_clear` string, and shows the dialog. None of this can be called without a real click on an inflated view, and it makes an already long inflation method longer.

I want that body to live in one named function that takes everything it needs as arguments: the field data, the TextView, the fragment and the clicked view. I'll put it in the companion object as a `@JvmStatic` function. It doesn't depend on the instance implicitly, because the fragment is passed in explicitly. The surrounding code, and probably some Java callers elsewhere, can then reach it the way other static click handlers in the project are reached. I could instead make it a private member function. But the lambda's `this@OvertimeRequestAddEditEntryDetailsFragment` references already show the explicit dependency, and passing the fragment keeps the function pure with respect to its inputs. The `view` argument goes unused for now. I keep it so the signature matches a click callback and the lambda can forward it unchanged.

The behaviour must stay byte-for-byte the same. Inside the function, every bare `requireActivity()` becomes `fragment.requireActivity()`, for both the dialog context and the `getStringSafe` call. Both listeners get `fragment` assigned to their `fragment` property. The month adjustment and the calendar fallback to today stay as they are, and so do the comments explaining them, including the note that `onDateOefClear` handles only the neutral button. The click listener at the call site shrinks to a one-line delegation that passes the same `data` and `oefDateTextView` the lambda captured.

Edge cases carry over unchanged. With a null date the picker opens on the current day. With a set date, `calendar.clear()` runs before `set`, so no time-of-day fields leak in. `requireActivity()` still throws if the fragment is detached, but that is no worse than before, since the call still happens at click time. The imports for `DatePickerDialog`, `DialogInterface`, `Calendar` and `AppUtils` are already present. Whether `View` is imported for the new parameter type still needs a check.

A test should pin three things. A field with a stored date opens the picker on year, month minus one and day. A field with no date opens on today. The neutral button is labelled with the clear string and is wired to an `OefClearClickListener` whose fragment is the one passed in. It should also check that the date-set listener's fragment is set to that same fragment.